The package-private accessors in DataMetric are named after the backing fields, giving names like getMy_calls, setMy_total and getMy_component. The underscore and "My" prefix do not fit the class's public API (getCalls, getTotal, getComponent) or normal Java naming. They make the record, reset and formatting code harder to read. Please give these accessors descriptive camelCase names that say what each one holds: a count, a value or a name. Sibling classes are getting the same cleanup. Behaviour must stay exactly the same. That includes the CSV-style output, the min/max tracking and the reset semantics.

DataMetric keeps its state in private fields such as my_calls_, my_total_, my_minimum_, my_maximum_, my_component_, my_metric_ and my_unit_. Each field has a package-private getter and setter whose name copies the field with a My_ prefix, for example getMy_calls and setMy_maximum. The public getters getComponent, getMetric, getUnit, getCalls, getTotal, getMinimum and getMaximum only forward to these. The synchronized formatting method, the record method, the reset method and the factory that builds a DataMetric from component, metric and unit strings all work through them too. Nothing is broken; the names are just awkward and do not read like Java.

I can't reuse the public names for the accessors, because getCalls, getTotal and the rest already exist. I could drop the accessors and touch the fields directly inside the class. That would be a bigger change, though: the accessors are package-private and may be used by other code in the package, so I keep them. I'll give them suffixed names instead. The strings become getComponentName, getMetricName and getUnitName. The count becomes getCallCount, and the longs become getTotalValue, getMinimumValue and getMaximumValue, each with a matching setter. This follows the cleanup in the neighbouring classes, where getMy_type becomes getType and getMy_comparer becomes getComparer. In those classes the plain name was free. Here it is not, so the suffix avoids a clash with the public getters.

The logic must not move. The formatter returns early when the call count is 0. Otherwise it appends component, metric, unit, calls, total, minimum and maximum, comma-separated. Then it adds the average to two decimals, with a guard that prints "0" when calls is zero, and a newline. The record method increments calls and adds to the total. On the first call it sets both bounds to the sample; after that it widens them. Reset sets all four numeric fields back to 0. I'll rename every call site in these bodies and nowhere else. The setter parameters can keep their current names, since they are only local.

The risk in a mechanical rename is mixing up pairs. If minimum and maximum get swapped in the record branch, or in the order the formatter appends, it still compiles, because both are long. The same goes for total versus minimum. I'll check each replacement against its field. The three string setters in the factory also need to go to component, metric and unit in that order.

Since the old names are package-private, other classes in the same package may still call getMy_calls or setMy_unit. I need to search the package, and any test sources in it, and update those callers, or the build will fail. Public callers are unaffected.

A test should record samples 5 then 3 on one metric and check that getMinimum is 3, getMaximum is 5, getCalls is 2 and getTotal is 8. It should check that the formatted line reads component, metric, unit, 2, 8, 3, 5 and the average 4.00. It should also check that reset brings every numeric getter back to 0 and makes the formatter add nothing. A metric built by the factory should return its component, metric and unit strings unchanged.